Each Robolectric test class repeats the same setup and teardown: start the stub shop server on a free port before every test, reset product state, and stop the server afterward. The copies drift, and SignInTest already skips the product reset. I want one shared per-test server lifecycle that all three test classes use.

Right now ScreensTest, ProductTest and SignInTest each declare a private ShopServer field. Each has a @Before method that calls Shop.start(), and an @After method that calls server.stop(). ScreensTest and ProductTest also call Product.reset(), but SignInTest doesn't. That means the same boilerplate lives in three places and has already diverged. I could put it in a JUnit rule or a static helper. But Shop is already the test helper class, and its static start() already does the port and property setup, so the simplest fix is to make Shop abstract and give it a protected server field plus @Before and @After methods.

I name those methods startShop and stopShop so they don't clash with the static start(). Subclasses then just extend Shop and drop their own imports and fields. ProductTest's helper keeps reading server through the inherited field. SignInTest now also gets Product.reset(), which should be harmless, but I should check that it doesn't interfere with sign-in tests. JUnit runs superclass @Before before subclass ones, so any later per-class setup still sees a running server. Any remaining caller that instantiates Shop directly needs a look, because Shop can no longer be instantiated.